The FCM token workaround preferences class no longer fits its interface, which now exposes the "token sent" flag as a getter/setter pair instead of a property. The class must satisfy that contract again while keeping its behaviour: false until first written, stored under the same key.

Right now `tokenSent` is a Kotlin `override var`. Its getter reads `PREF_KEY_TOKEN_SENT` from `prefs` with a default of false. Its setter writes through `edit().putBoolean(...).apply()`, so memory updates at once and disk is written later. The contract it overrides has probably been turned into explicit accessor functions. A Kotlin property can't override a pair of functions. Keeping the property and adding the functions next to it would clash on the same JVM signatures, so I replace the property with two plain overrides. A `@JvmName` trick doesn't help, since that isn't an override.

The bodies stay the same: same key, same false default, still `apply()` and not `commit()`, and the documented memory-first behaviour holds. Callers that assign `tokenSent` with property syntax still need a look. If the interface is Java they keep working through synthetic accessors. If it is Kotlin they have to call the functions. A test should pin down that a fresh instance reads false, and that after setting true a read on the same instance returns true straight away. It should also check that the value is stored under `PREF_KEY_TOKEN_SENT`.